From the saving detail screen, a user about to top up or make a first purchase needs a check first. The check confirms that the saving's product still exists, or which products remain available. Today the screen cannot start these checks. Without them the user gets no "no products left" or server-error message before continuing.

The fragment's other entry points run in the view model's scope, so nothing happens until the first load has created vm. The two result observers already expect answers. SavingDetailStateObserver posts SavingTopupAction on success, and SavingListStateObserver posts SavingFirstBuyAction. Both hide the progress dialog and show a blocker dialog on Idle or Error. What is missing is something on the fragment that starts these checks.

I'll add two small methods that launch SavingDetailFetchIsProductExist and SavingDetailFetchIsProductAvailable on Dispatchers.Main. I'm not using the vm scope, because a missing vm would silently drop the check. The main dispatcher also keeps the dialog work on the UI thread. A bare CoroutineScope is not tied to the fragment's lifecycle, so a late answer after the fragment is gone still needs a look. Tests should pin down that each handled result state produces the right event or dialog and hides the progress dialog.